Creating the audio recorder can fail in two quiet ways. When the system cannot report a minimum buffer size, the error result is overwritten with the configured floor, so the failure is hidden. When the recorder does not initialize, the half-built object is dropped without being released. Both should be handled cleanly so recorder resources are not leaked.

Right now `AudioRecord.getMinBufferSize` returns its value into `config.recordBufferSize`. Any result below the configured floor (`Config.initBufferArgs << 10`) gets raised to that floor. The trouble is that the error codes -1 and -2 (ERROR and ERROR_BAD_VALUE) are also below the floor, so they get replaced with a plausible size. The bad parameter combination then reaches the `AudioRecord` constructor as if the system had approved it. I'll raise the value to the floor only when it is neither -1 nor -2. That lets an error value pass through unchanged, and the existing `IllegalArgumentException` catch or the state check probably handles it. I still need to confirm that path actually rejects a negative size.

The second gap is what happens when `getState()` is not 1 (STATE_INITIALIZED). The method returns null, but the object was constructed and may hold native resources. I'll call `release()` on it and clear the `audioRecord` field before returning, so no stale reference is left and no native handle leaks. A test should check two things. First, a -1 or -2 minimum is never turned into the floor value. Second, an uninitialized recorder is released and the field ends up null.